The activation-prompt check in the shared test support class spells out every type and assertion by its fully qualified name: the activity, the support AlertDialog, ShadowDialog, DialogInterface, and the JUnit assertions. That makes it hard to read next to the rest of the class. The helper should read like ordinary test code, with the same behaviour and no change to what it verifies.

Right now assertActivationPrompt takes an android.app.Activity. It casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and asserts the dialog is showing. It then clicks the BUTTON_POSITIVE button, idles the main looper, and asserts that the next started activity's class name is RegisterActivity. Every one of those types is written out in full inline, including org.junit.Assert.assertTrue and assertEquals. Yet the file already imports fail and shadowOf statically, and it imports Looper and Settings normally. Probably the method was pasted in from somewhere else and never tidied. I want to add static imports for assertEquals and assertTrue, and normal imports for Activity, DialogInterface, the v7 AlertDialog and ShadowDialog, then use the short names in the method.

I should check there are no name clashes. If another AlertDialog, say android.app.AlertDialog, is already imported or used in this class, importing the v7 one would change what the short name refers to. In that case one of them has to stay qualified. From what I can see only the support version is used, but the rest of the class still needs a look. Behaviour must not change: same cast, same looper idle, same expected class name. No new test is needed. Running the existing tests that call this helper is enough to confirm it still compiles and passes.